When a screen sets a field on one of a dining hall's addresses, that edit is gone by the time the dining hall builds its vCard. Each read of the address list gives back fresh, unedited addresses. Edits made to a dining hall's addresses should carry through to the vCard built from it later.

Right now getAddressList rebuilds everything on each call. It walks the keys of getData(), makes a new ObjectList of addresses from the ADR entries, and wraps them in a new AddressList. It returns null if there are none. So when a screen changes a field on an address it got, the change lands on a throwaway object. The vCard code calls getAddressList again and reads the original data. I could write edits back into the raw data map, but that would mean putting ADR lines back together from their parts. Keeping the first list the dining hall builds in a field is simpler, and later calls return that same object.

The no-address case still returns null, but it isn't cached, so it gets rescanned on each call. That's cheap, and it stays correct. Once the list is cached, later changes to the underlying data won't show up in it. I should check whether anything refreshes that data on the same instance. A test should fetch an address, set a field, and confirm the built vCard contains it. Other tests that rely on shared AppState, such as the menu groups and dashboard items, clear it so they start fresh.